The verify-and-register screen's data binding still reads view model fields by their old names. The view model now exposes the phone number as `phone` and the send-code action as `sendCodeCommand`, so this binding no longer lines up with it. The screen needs to bind to the current names so that two-way phone entry, the get-code click and registration all keep working.

Right now the binding for this screen goes through `viewModel.phoneInput` in three places. The inverse listener checks it for null and calls `set` with the edited text. The rebind path reads it when the 0x150 dirty bits are set and hands it to `updateRegistration(4, ...)`. The click wiring also reads `viewModel.getCodeCommand` to get the get-code listener. The view model has renamed these members to `phone` and `sendCodeCommand`, and the login verification binding is being updated the same way, so these reads are stale. The fix is to point each read at the new name. I'll keep the local variable names and the comments as they are, and I won't touch the dirty-flag masks or registration slots, so the null guards and slot 4 behave as before. `registerCommand` is probably unchanged, so it stays as it is.

Adding getter aliases on the view model would also work, but it would leave two names for one field across several bindings, so renaming the reads is cleaner. The layout XML for this screen probably also refers to these names and needs a look. A test should confirm three things: typing in the phone field updates `viewModel.phone`, changing `phone` refreshes the field through slot 4, and tapping get-code fires `sendCodeCommand`.